The meeting detail fragment for phone meetings with advisers compares the current time against meeting times held in locals called `time1` and `time2`. These names mean different things in different places: in the background-styling code and the cancel handler `time1` is the start, but in the call handler `time1` is the end and `time2` is the start. That makes the timing checks easy to misread and risky to edit. The locals should be renamed so that each one says whether it holds the start or the end. Behaviour must stay exactly as it is.

There are three places in this fragment that parse meeting timestamps. The first runs while the view is filled and picks the button background: it parses `getStartDateTime()` into `time1` and uses the grey selector when `System.currentTimeMillis()` is past it. The second is the call click handler. It parses `getEndDateTime()` into `time1` and `getStartDateTime()` into `time2` inside one try block. It refuses with a "time passed" toast when `currentTime > time1`. Later it refuses with a "not yet" toast when `time2 - 60000 > currentTime`. The third is the cancel handler, which parses the start into `time1` and refuses when it has passed or when the confirmation equals "4".

The problem is only naming. The same identifier holds the start in two places and the end in the third. Anyone who reads the styling block first and then the call handler will think `currentTime > time1` is a start check, when it is an end check. The cause is plain: generic numbered names that do not describe what they hold.

I'll rename each local by what it holds: `startTime` in the styling block and the cancel handler, and `endTime` and `startTime` in the call handler. These are locals inside separate methods and anonymous listeners, so the names can repeat without clashing. I thought about pulling the parsing into a shared helper, since three blocks parse the same fields the same way. But that would change how failures spread. In the call handler, if the end fails to parse, the start is never read, so both stay 0. A helper that parsed each field on its own would change that outcome. A pure rename keeps every comparison and parse order exactly as it is. The comment above the styling check names `time1` when it describes the unparsable-start case, so it has to say `startTime` now or it will point at a variable that no longer exists.

On edge cases, the rename must not change any fallback. An unparsable start in the styling block or the cancel handler still leaves the value at 0, which still counts as passed. An unparsable end in the call handler still leaves both values at 0 and still reaches the "time passed" toast first. The one-minute allowance before the start (60000 ms) and the strict greater-than comparisons stay as they are. I need to be careful not to swap end and start while renaming in the call handler, because the first check there is on the end.

A rename needs no new behaviour tests. Still, it is worth pinning down the call handler's branches so a wrong swap would show. A meeting whose end is in the past should give the "time passed" toast. A meeting whose start is more than a minute away, with its end in the future, should give the "not yet" toast. A bad end value should give the "time passed" toast. For cancelling, a start in the past or a confirmation of "4" should give the refusal toast.